DayPickerDialog never builds its view. It overrides a createView(LayoutInflater, ViewGroup) hook that the framework does not call, and it returns a binding field that does not exist. The dialog should inflate and show its calendar through the standard fragment view-creation callback, as the sibling dialogs are being changed to do.

Today DayPickerDialog declares a final createView(inflater, container). That is not the signature of the fragment lifecycle's onCreateView, which also takes a Bundle savedInstanceState. So this method is probably never invoked as the view factory. The method inflates dialog_fragment_day_picker, looks up each required child in layout order, wires ibOK and the calendar listener, and ends by returning binding.root. That name looks wrong for the MonthPickerBinding, whose root field is probably rootView. YearCalendarDialog and TagManagementDialog are moving to the same three-argument onCreateView, so I am matching them rather than keeping a custom hook.

To do this I rename the override to onCreateView with the Bundle parameter, import android.os.Bundle, and return binding.rootView. The fail-fast lookups stay as they are. Because the method is still an @Override, the compiler checks that the signature matches a method it inherits through BasePresenterFragment. I should confirm that MonthPickerBinding really exposes rootView. A test should show that the dialog inflates, that its root is the inflated layout, and that an absent child still throws with the first missing ID.